Across the merchant app, view visibility is set with bare integers such as 0 and 8. This makes the code hard to read and review, and comments are needed just to explain what the numbers mean. Every such call should use the named Android visibility constants, and behaviour must stay the same.

In the appointment list callback, a non-empty result calls `searchButton.setVisibility(0)`. It then switches YuYueActivity to view 1 and shows the first page. The 0 is `View.VISIBLE`, but a reader has to know that. Other callbacks, such as the staff list, staff delete and bill apply ones, even carry comments like "Visibility 0 is View.VISIBLE". That shows the magic numbers confuse people. I am replacing the literal with `View.VISIBLE` and adding the `android.view.View` import this file needs. The values are the same, so the zero-count branch and the refresh message do not change.

I could add local constants or a helper, but the framework constants already exist and are what Android readers expect, so a plain substitution is the cleanest option. The same substitution has to be applied to every other callback and activity that passes 0 or 8. The explanatory comments in those other files can probably be trimmed later. No new test is needed: behaviour is identical, and compiling confirms the imports.